The focus-moment countdown test is flaky. After the start click it expects each one-second tick to show an exact value, either "24:59, 24:58, 24:57" or one second lower. When the clock steps more than that, the test fails even though the timer works. The test should check that the countdown really ticks down, without depending on exact timing.

Today the test clicks tv_start and idles the main looper for one second, three times, collecting the text each time. It accepts only two exact sequences: 24:59, 24:58, 24:57, or the same shifted down by one. The old comment already admits a clock step between the click and the first tick. The shared clock can also move on between ticks while other threads sleep, so there are more valid sequences than these two. Adding more allowed lists would only chase the timing.

Instead I'll assert the property that matters. Each shown value must match "2[0-4]:[0-5][0-9]", and I convert it to seconds left. The first value must be below 25 * 60, and each later value must be strictly less than the one before. This still catches a frozen timer, a repeated value or a reset. It no longer fixes how far the clock moves. The Arrays import becomes unused and goes. The assertion message should print the list of seconds so a failure shows what was seen. The VIP countdown test has the same kind of timing problem, so it changes alongside this one.